In NlmStockFragment.loadStockList, the map read back from AppPreference's stored NLM open-stock history is held in a local named testMap. The name reads like leftover debug scaffolding and hides what the data is. Readers should see from its name that it is the saved NLM open-stock history, with no change in behaviour.

Today loadStockList calls removeRealTime, then reads getOpenNlmStockHistoryMap from AppPreference into a local called testMap. It clears openStockItemMap and refills it from that local. The nearby comment already points out that this refill throws away in-memory entries that were never saved. A reader checking that point has to work out that testMap is the persisted NLM history and not some test fixture, and the name works against that. After the refill, the method requests NLM stock data only when isViewVisible is true.

The fix is a pure rename to nlmOpenStockItemMap, which matches the getter and the openStockItemMap field it feeds. I am leaving the clear-then-putAll logic and the visibility check exactly as they are. The variable is local to this method, so nothing else needs to change. There is no new behaviour for a test to check. The existing behaviour still holds: after loading, openStockItemMap contains exactly the stored entries.